The personal basic information screen crashes in a few situations. Tapping the signature setting before the profile data has loaded crashes. Returning to the screen before that load has finished also crashes. The camera permission callback accepts the request when only the first permission is granted, even if others were denied. A failed avatar upload gives the user no feedback and may go unhandled. I want the screen to stay stable in these cases, to start the camera only when every requested permission is granted, and to tell the user when changing the avatar fails.

Several parts of the activity read `personalbasicInformationBean`, which is a lateinit property. It is filled only once `initData` delivers a successful result. The `RlSignatureSetting` click handler reads it directly to launch `PersonalSignatureActivity`, and the code's own comment admits this throws if the load hasn't finished. `onRestart` also reads `personalbasicInformationBean.sign` without any check. So a slow or failed request followed by a tap, or by leaving and coming back, throws an uninitialized-property exception. I'll guard both places with `::personalbasicInformationBean.isInitialized`. I'd rather do that than make the property nullable, because nullable would touch every other use in the file. The click then does nothing, and `onRestart` returns before refreshing the signature. I'll update the comment to say so.

In `onRequestPermissionsResult`, the camera branch checks only `grantResults[0]`. If the request asks for more than one permission, for example the camera plus storage (which `hasSdcard`/`fileUri` suggest, though I should check the request site), a partial grant still goes ahead. I'll require that all results are granted and keep the non-empty check. Without it, `all` on an empty array would return true.

The avatar upload subscription has only a success consumer. I'll add a `Consumer<Throwable>` that shows "更换头像失败." through `startLoad` and hides it after 600 ms with `Handler().postDelayed`, matching the existing pattern. Tests should cover tapping the signature and restarting before the load, a mixed grant result, and an upload error.